Two outgoing requests to the car service, the enterprise balance lookup and the price calculation, build their form bodies by pasting raw values in. When the JSON or the key or phone contains characters like &, =, + or non-ASCII text, the receiving side misreads the parameters. Values must reach the service intact.

Right now getEnterpriseBalance builds its form body as "enterpriseKey=" plus the key, then "&phone=" plus the phone, with no escaping. The price method builds "paramJson=" followed by JSONUtil.toJSONString(param). Both bodies go to DidicarUtil.sendHttpRequest, which probably posts them as form-encoded content. If a value holds an ampersand, equals sign, plus, percent or multibyte characters, the server splits or decodes it wrongly. A plus would turn into a space, and an ampersand inside the JSON would cut paramJson short.

I'll pass each value through URLEncoder.encode with "UTF-8" and leave the keys and separators literal. That keeps the fix inside these methods, so sendHttpRequest's signature and its other callers stay as they are. Other callers of sendHttpRequest in the class may have the same problem and still need a look. Encoding the whole string would wrongly escape the & and = separators. The checked UnsupportedEncodingException can't really occur with UTF-8, so I'll log it and leave content empty. Tests should confirm that a JSON value with &, + and Chinese text decodes back to the original on the server side, and that a phone with a plus survives.